In the report type selector dialog, tapping an account in the list fails to mark its radio button once the list is scrolled, and can throw or pick the wrong row. Selecting any visible account should reliably show its radio button as chosen, because this is how users choose the account for a report.

The item click handler works out selectedLoanNumber from the adapter position. It then fetches the row view with accountListView.getChildAt(position) and looks for R.id.rdbReportGrp inside it. getChildAt only indexes the child views currently attached, which means the visible rows, and not the adapter positions. After scrolling, the position is larger than the child index, so the call returns the wrong row or null. The NullPointerException lands in the catch block and the selection is lost. I subtract getFirstVisiblePosition() to turn the position into a child index. The lookup id is also wrong: the row layout's radio button is probably radio_MemberItem, and rdbReportGrp probably belongs to something else. I still need to check the item layout.

I could use the clicked View argument directly, but the adjusted index keeps the existing flow into refreshListViewForSelection the same. A header view, if one is ever added, would shift the index, so I need to check that none is present. A test should scroll the list, tap a lower row, and confirm that only that row's radio button ends up checked.